The test class for local notifications fetches the AlarmManager from the activity in more than one place. The alarms() helper casts it inline, and the notification-replacement test looks it up again as a local. This is a small tidy-up: fetch it once and share it, so the tests read more simply. Test behaviour should not change.

Right now alarms() casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager every time it is called. The test that commits notification 7 twice also declares its own local alarmManager, so it can call shadowOf(alarmManager).fireAlarm on the first scheduled alarm. Both lookups go through the same activity, so they probably return the same service instance. The duplication is just noise. I'll add a private final alarmManager field next to the existing activity field, initialised from it, then have alarms() and the replacement test both use that field. Fields initialise in declaration order, so activity is set before alarmManager reads from it.

I could have kept the local and only simplified alarms(). One field is cleaner, though, and other tests can fire alarms without repeating the cast. Once the field exists the test's local must go, or it would shadow the field for no reason. Nothing in production code changes. The tests should keep their current assertions, including the single scheduled alarm after the replacing commit, and should pass unchanged.